The big-loans customer listing screen no longer builds against the rest of the app. Several shared pieces it relies on now have a different shape. The home activity view model no longer takes direct assignment of the toolbar name or the call-animation flag. The click-to-call callback now passes a map of non-null strings. The feedback-save response exposes its count under a differently cased field. The stricter compiler also rejects the status `when` blocks as they stand. The screen should compile again and behave exactly as it does today: title, call animation, call placement and feedback saving.

Today the fragment writes straight into `homeActivityViewModel`. It assigns `name` from `menuBucketName` when the view opens. In the call-wait timer it sets `callGifVisibility` to true on every tick. It sets `callGifVisibility` to false when the user chooses Quit in the cancel-call prompt, and again when the phone state goes idle. The home activity view model now exposes these as setter calls (`setName`, `setCallGifVisibility`) instead of assignable properties. I switch each of those four writes to the setter and keep the same values and the same moments. The home-loan listing fragment makes the identical switch, so the shared shape is clearly settled.

The `CommonInterface` contract changed too. `makeC2CCall` now receives `HashMap<String, String>` rather than a map with nullable values, and this override must match it or the class stops compiling. The body barely notices. `dataHashMap["POSITION"]` still yields a nullable string through `get`, so `?.toInt()` keeps working, and a missing POSITION still leaves `newPosition` null. That null still breaks the later `newPosition!!` in the details handler, exactly as the comment there warns. I leave that as is, since it is not what this work is about.

The feedback-save path builds its own map to send, and I tighten its declared type to non-null values for the same reason. The entries for `orgUnitId`, `feedbackStatus` and the rest now have to be plain `String`. The customer id goes through `toString()`, so it is fine. I still need to confirm that `unitID`, `feedbackReasonId` and the other assigned values are non-null at that point, because otherwise this will not compile.

In the save-response observer, `PnpaFeedbackSaveResponse` now names its count field `Value`, with a capital V. The property was probably renamed to match the JSON key. I only change the read. The check that a numeric count above 0 means success, and 0 or less shows the failure alert, stays untouched.

The observers over `Status` are `when` statements that cover only some of the states. The compiler now treats that as an error rather than letting it pass silently. Before, a missing state simply fell through and did nothing. I could list every remaining state by name, but several blocks deliberately handle only Loading or only the terminal states. One comment says exactly that about the paired `when` blocks in the more-details observer. So I add an empty `else` branch to each of them: the DDL data, the top-up customers, both more-details blocks and the feedback save. That matches today's fall-through behaviour and stays correct if `Status` grows later. The same pattern appears in the other listing fragments that move along with this one, including the Hilt base-class switch and the `userToken` non-null assertion in the home-loan screen.

A test should pin down a few things. Opening the screen sets the toolbar name to the clicked bucket name. The call gif turns on while the 20-second wait timer ticks, and turns off on Quit and on the idle phone state. A save response whose `Value` is above 0 counts as success, and 0 shows the failure alert. A call map without POSITION leaves `newPosition` null. Status values outside the handled branches leave the UI alone.